The navigation presenter builds its map-app launch intents with the action and category typed out as raw strings. These values should come from the platform's own Intent constants, so a typo can't slip in silently and the code reads the way Android code normally does. Launch behaviour must stay exactly the same.

In NaviPresenter, the Amap route intent is an empty Intent whose action is set to the literal "android.intent.action.VIEW" and whose category is added as "android.intent.category.DEFAULT". The qqmap path builds its Intent from the same action literal plus a parsed URL. A misspelling in any of these literals would compile without complaint and only show up as a failed launch. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly those strings, so switching to the constants lets the compiler check them and changes nothing at runtime.

I'll change only these spots and leave the URI building, encoding and startActivity calls alone. I could fold the Amap setup into the Intent(action, uri) constructor like the qqmap path uses, but that goes beyond a constant swap, so I'll keep the current structure. Any test only needs to confirm that both intents still carry the VIEW action, and that the Amap one still has the DEFAULT category.